The SAML web SSO login test depends on a Java keystore that is checked into the test resources and holds the SP and IdP key pairs. The IdP metadata resource also has to carry a certificate that matches the IdP key in that store. Committed private keys and certificates are awkward to keep: the certificates expire, they have to be rotated by hand, and the metadata can drift out of step with the keystore. The test should create its own keys for each run and stay self-contained.

Right now the `idp` helper builds its `KeyProvider` from `target/test-classes/saml/saml.jks`, a JKS that is checked in under the "idp" alias with password "changeit". The IdP metadata under `target/test-classes/saml/idp-metadata.xml` probably holds the matching certificate inline. Both are fixed artifacts. When the certificate expires or the keystore is regenerated, the test breaks until someone repairs the two files together.

In the setup, after the port and `base` are chosen and before `MetadataGenerator.main` runs, I want to produce the keystore at `target/saml.jks`. I call the JDK's own `keytool`, found through `java.home`, once each for the "sp" and "idp" aliases, with 2048-bit RSA, storetype JKS and the same "changeit" passwords. The `KeyProvider` then reads `target/saml.jks` in place of the checked-in file, and its other arguments stay as they are. I could build the certificates in code with the JDK's internal classes or pull in a library such as BouncyCastle, but `keytool` ships with every JDK and adds no dependency. I discard its output and assert that each exit code is 0 so a failure shows up right away. The file must be deleted first, because `-genkeypair` would fail if an alias already exists from an earlier run.

Next I load the new store, Base64-encode the "idp" certificate, and write `target/idp-metadata.xml` from the resource template by replacing an `IDP_CERTIFICATE` placeholder. That means the resource file has to change to contain the placeholder, and the checked-in keystore can then be deleted. Whatever reads the IdP metadata, probably the SP configuration named by `CONFIG`, needs a check that it points at `target/idp-metadata.xml` and not the template. After that, the existing login flow should still pass with fresh keys on every run.